The Wi-Fi connection check in TouchNetUtil compares the network ID against a bare -1. That hides what the value means, and readers have to guess. The check should say clearly that it rejects an invalid network ID, and its behaviour should stay exactly the same.

Right now isWifiConnected takes the WifiInfo from wifiManager.getConnectionInfo(). It returns true only when the info is non-null, getNetworkId() is not -1, and the SSID is not "<unknown ssid>". The -1 is the platform's "no network" sentinel, but nothing in the code says so. I'll use WifiConfiguration.INVALID_NETWORK_ID instead, which means adding an import for android.net.wifi.WifiConfiguration. I'm not defining a local constant because the framework already names this value, and using the framework's name ties the check to the documented API rather than to a copied number.

That constant's value is -1, so the logic does not change. The null check and the "<unknown ssid>" comparison stay as they are. Other bare -1 network-ID checks elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that getNetworkId() returning the invalid ID gives false, a valid ID with a real SSID gives true, and "<unknown ssid>" gives false.